The "add/remove albums" action on the main screen does nothing. Tapping it should open the album list, where the user can mark or unmark albums and confirm with Done. That choice of shown albums then needs to persist and take effect when the user returns to the main screen.

Right now `MainActivityRuntimeUtil.addRemoveAlbums` is an empty stub holding only a TODO, so the menu entry leads nowhere. The album picker screen, `AlbumListActivity`, probably already exists, so the missing piece is launching it. I'll build an Intent for `AlbumListActivity` and start it with `startActivityForResult` using `MainActivity.ALBUM_LIST_ACTIVITY`. A plain `startActivity` isn't enough, because the main screen has to react when the user taps Done: the excluded set changes and the items need refreshing. I still need to check that `MainActivity` handles that request code in its result callback.

The other launchers also record `MainActivity.lastActivity` and set `isLastActivityStarted`, so I'll set those too, with `ActivityStackHelper.albumActivity`. Otherwise startup logic that restores the last screen could misroute. A Robolectric test should open the albums screen through this method. It should unmark one album and tap Done, then assert three things: the main screen is back on top, the DB selection holds only the remaining album, and `excludeAlbumSet` and the exclude prefs hold the unmarked one.